The popup-menu click handler for the lists screen is full of bare numeric literals passed to Android APIs. There is a raw "input_method" string, toggleSoftInput(2, 0), requestWindowFeature(1), setTextSize(2, …) and LayoutParams(-1, -2). A reader has to know the framework's internal values to tell what any of these calls does, and some already need comments to explain them. These calls should say what they mean through the framework's own named values. Behaviour must stay exactly the same. The point is to make the handler readable and safer to edit, in line with the same cleanup going on elsewhere in the app.

Right now onMenuItemClick shows the soft keyboard before each of four input dialogs: the new-list prompt, the recipe prompt for item id 66666, the history prompt and the rename prompt. Each time it calls getSystemService("input_method"), casts the result to InputMethodManager and calls toggleSoftInput(2, 0). The "create from lists" branch builds a Dialog and calls requestWindowFeature(1). For every non-empty list name it creates a CheckBox, sets its text size with setTextSize(2, 26.0f) and sizes it with new ViewGroup.LayoutParams(-1, -2). None of these numbers is wrong. The trouble is that nothing in the call tells you that 1 means no title bar, that 2 is sp units in one place and "show forced" in another, or that -1 and -2 mean match parent and wrap content.

What I want is to swap each literal for the framework constant it equals. The mappings are: "input_method" becomes Context.INPUT_METHOD_SERVICE, the 2 given to toggleSoftInput becomes InputMethodManager.SHOW_FORCED, and 1 becomes Window.FEATURE_NO_TITLE. The 2 given to setTextSize becomes TypedValue.COMPLEX_UNIT_SP, and -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the bytecode barely changes and the runtime behaviour does not change at all.

There are other routes. I could add my own private constants or a small helper for the repeated keyboard-toggle call. A helper would remove four copies of a long line, but it is a structural change. I'd rather keep this pass a pure substitution that is easy to review, the same as the touch-callback flags, RESULT_OK and soft-input mode in the main activity and SNAP_TO_START in the scroller. Private constants would just duplicate names the SDK already gives us. I also am not replacing toggleSoftInput itself, even though newer APIs exist. Changing how the keyboard is shown could change behaviour on some devices, and that does not belong in a readability pass.

There is one edge case to watch: the same literal 2 means different things in different calls. I have to map it by the API that receives it, not by its value. In toggleSoftInput it is SHOW_FORCED. In setTextSize it is COMPLEX_UNIT_SP. The 0 passed as the second argument to toggleSoftInput is left as it is. The comment next to requestWindowFeature is still true: the call has to come before setContentView, and that order stays the same.

This needs three new imports: android.content.Context, android.util.TypedValue and android.view.Window. InputMethodManager and ViewGroup are already imported. There are probably more numeric arguments further down this file, in parts I am not touching now. Those still need a look before I call the file clean. The other files in the same cleanup each switch to their own constants, and they don't depend on this file.

A unit test has little to check here, because the compiler already guarantees the values match. A Robolectric or instrumentation test could check that the "create from lists" dialog has no title. It could also check that each generated CheckBox has a 26sp text size, full-width and wrap-height layout params, and a minimum height of 48dp converted through BackupUtils.dpToPx. A manual check that the keyboard still appears for the new-list, recipe, history and rename prompts covers the rest.